The filter check in MainActivityTest builds its expected pixels with java.awt images and the jhlabs filter library. AWT is not part of Android, so the test depends on desktop-only classes and on a library the app itself may not ship. It should instead compare emboss, glow, oil and solarize output against the filter code the app really runs, working on plain pixel arrays. The test should still prove that each control gives the exact filter result for the picked photo, and it should no longer depend on AWT or jhlabs.

Right now filtersWorkOnThePhoto gets its expected arrays from a private helper, jhlabs. The helper copies the photo's pixels into a TYPE_INT_ARGB BufferedImage, runs a com.jhlabs.image BufferedImageOp over it and reads the RGB values back. So the test checks the activity against a third-party desktop implementation through java.awt.image. That is a poor fit for an Android test. It needs AWT on the test classpath, and it keeps a library dependency that is there only so the test can compare.

The app has its own filter classes in ru.photoeditor.filtres: EmbossFilter, GlowFilter, OilFilter and SolarizeFilter. I will build the expected output by calling their filter method directly, passing an int array with the width and height. Since the activity probably calls these same classes, the check becomes "the control applies this filter to the picked photo". It no longer says "the control matches jhlabs". I could port the helper to Bitmap, but that would still tie the test to jhlabs. Calling the app's classes on the raw array is simpler. It also lets me drop the jhlabs helper and both java.awt imports.

The photo is a 12-wide gradient built from 12 * 8 values, so I pass 12 and 8 as width and height. I take the pixels once into original and reuse that array for all four filters. That only works if filter leaves its input alone and returns a new array. I still need to check this in each class, because one in-place change would quietly throw off every later expectation. The pixels helper keeps turning the photo and each clicked result into the same ARGB layout, so the comparison stays like for like.

The test should still compare whole pixel arrays exactly for emboss, glow, oil and solarize, one per control. The diffuse and noise loop stays as it is, since those filters are random and are checked by size, change and closeness of colour rather than by exact value.